StringUtils calls its null checks and string helpers through one-letter methods such as Intrinsics.h, Intrinsics.g, StringsKt.q, StringsKt.D and StringsKt.z. Some calls also pass extra trailing arguments like "2, (Object)null" whose meaning is unclear. Nobody reviewing ensureHttp, ensureHttps or nullIfBlank can tell what a check does without looking it up. Related classes are moving to the standard Kotlin runtime names, so this file should be brought in line too. Every helper should read clearly and behave exactly as it does today, with the same results and the same null-argument failures.

Today every public helper in StringUtils except nullIfBlank starts with Intrinsics.h(value, "<this>") or a named parameter, and urlEncode and toUri end with Intrinsics.g on the result. From the message strings, h guards a parameter and g guards a returned expression. The string logic is just as unclear. nullIfBlank tests !StringsKt.q(sequence). ensureHttp and ensureHttps call StringsKt.D(url, prefix, false, 2, (Object)null). ensureHttps rewrites with StringsKt.z(url, "http", "https", false, 4, (Object)null). The trailing int and null look like a default-argument mask and marker, which only make the calls harder to read.

The need is readability and consistency, not a behaviour fix. Other classes such as IntentFactory, FileProviderUriGenerator, PhotoPicker and TempFilePrefixFilter are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and to StringsKt.startsWith. TempFilePrefixFilter already makes the same kind of switch, from h.D(name, "tmp_", false, 2, null) to StringsKt.startsWith(name, "tmp_", false). So I map h to checkNotNullParameter, g to checkNotNullExpressionValue, q to isBlank, D to startsWith and z to replace. I drop the mask and marker arguments because the descriptive overloads take the ignoreCase flag directly.

I could leave the calls alone and add comments explaining each letter. That keeps the file tied to a helper class whose names mean nothing and leaves it out of step with its neighbours. Mapping each call one to one keeps the argument order and the literal messages such as "encode(this, encoding)" and "toUri", so any failure text stays the same. The import of Intrinsics in this file probably has to move from the project's runtime package to kotlin.jvm.internal, as it does in IntentFactory and PhotoPicker. I still need to check that, and to make sure isBlank, startsWith and replace resolve with these signatures on the StringsKt this file imports.

There are edge cases to keep exact. Every comparison passes ignoreCase false, so "HTTP://x" still gets "http://" prepended in ensureHttp and "https://" in ensureHttps. The "http" prefix check in ensureHttp already covers "https", so the second test stays redundant, and I leave it as it is. A bare prefix like "httpfoo" counts as http, and ensureHttps turns it into "httpsfoo". replace acts on every occurrence of "http", not only the prefix, so a URL with "http" later in its path changes there too. That is worth a separate look, but it is outside a rename. nullIfBlank still treats null and whitespace-only input as blank.

Some things stay the same, and I check them rather than assume. The comments about form encoding in urlEncode, the sneakyThrow path for an unknown encoding, Patterns.EMAIL_ADDRESS matching the whole string, and hashAsLong widening the 32-bit hash are untouched, and so is the code around them. Only the call names change. Callers such as IntentFactory's use of urlEncodeDefault should need nothing from this file.

Tests should pin the current results so the rename can be trusted. urlEncode("a b&c", "UTF-8") should give "a+b%26c". hashAsLong("a") should give 97. ensureHttp and ensureHttps should be checked on plain hosts, on "http" and "https" inputs, and on an uppercase scheme. nullIfBlank should be checked on null, "", "  " and a non-blank value. nullIfEmptyCollection should return the same instance when the collection is non-empty. Passing null to a guarded parameter should still throw, with the parameter name in the message.